Nothing in the catalog tests guards a real user path on the home screen. A user taps "add" on a featured product, taps plus to raise the quantity to 2, then immediately taps the search box and leaves the catalog. The raised quantity must still reach the cart that is stored on the backend, not just the copy held on the device. Today only view-model level behaviour is covered, so a regression here would go unnoticed. I want a test that drives the actual home screen, reproduces this sequence, and fails if the saved cart does not hold quantity 2.

The existing tests in CatalogJobsTest work at the view-model level. They build a ProductListViewModel through Koin with parameters, wait on its LiveData, and assert on ids. That covers search and listing, but not the timing between a tap on a featured product's counter and the user navigating away. Any bug there lives in the interaction between the UI and the CartManager. A view-model test would probably not reach it, so this test drives HomeActivity itself through Robolectric, after the usual signIn and selectStore setup from JobTest.

The featured products sit in a Compose view hosted inside the cv_featured_products container. I reach its semantics tree through the first child cast to ViewRootForTest and use its unmergedRootSemanticsNode. I could set up a compose test rule instead. But this test class runs on the JobTest base with Koin and real jobs, and a rule would probably need its own activity wiring. Walking the semantics tree directly keeps the test inside the existing harness. I need a few small helpers: reading a node's text, checking for an OnClick action, invoking it, and a recursive find. I also need a recursive walk over the view hierarchy to collect EditText views, because the search box is a classic view and not a composable.

The matching has to be exact enough to avoid false hits. The add button is a clickable node whose child text equals the localized shopping_subscription_modal_add_item_button string. After the tap, the card shows a counter with minus, quantity and plus. I find it as the node with a child whose text is "1", and take the last clickable child as plus. The add button and counter lookups go through waitUntil, because the featured list loads asynchronously and the counter only appears after the add completes. For the search box I filter EditTexts by isShown and by a hint equal to the search_title string. There may be hidden or duplicate fields in the layout, and clicking the wrong one would not actually leave the catalog.

The key step is tapping search straight after plus, with no wait in between. That is the window in which a debounced or lifecycle-scoped save could be dropped. The test must not stop at the local state, because CartManager.currentCart could show quantity 2 even if nothing was sent. So I first wait until a physical line item shows quantity 2. Then I note the cart id, set currentCart to null, and reload it with getCart inside runBlocking.

The assertion is that the reloaded cart's physical items have quantities equal to exactly a list containing 2. That pins both that the increment persisted and that no duplicate line was created. No production code needs to change for the test itself. It needs the R, HomeActivity and Robolectric imports plus the Compose semantics and view imports.